In the home page fragment, the anonymous HTTP response handlers for weather, banners, community activities, community bulletins and group buys all name their parsed-result parameter `t`. That single letter tells a reader nothing about what it holds, and it sits right beside other callback parameters such as `response` and `throwable`. It makes the success branches harder to scan and review. I want these parameters to carry meaningful names so the callbacks read clearly. Every request, check, cache update and log call must behave exactly as before.

Each network call in this fragment passes an anonymous handler with an onSuccess and an onFailure override. Both receive the status code, headers, the raw response string and a typed, already-parsed object. That object is named `t` everywhere: the Weather in the weather request, and HomeBannerRespJson, CommunityActivityListRespJson, CommunityBulletinRespJson and GroupBuyRespJson in the four list requests. In onSuccess the code reads it directly. The weather handler checks `t!=null && t.getWeatherinfo()!=null` and pulls low and high temperatures. The list handlers call `t.isSuccess()` and cast `t.getData()` to an ArrayList of the matching info type. In onFailure the parameter is never read; only `throwable.getMessage()` is logged.

The trouble is purely legibility. With five near-identical callbacks in one file, `t` hides which payload is in hand. It also sits poorly beside the other parameters. The fix is a local rename inside each override. The parameter names are not part of any override signature, so nothing outside the anonymous classes depends on them, and the compiler still matches the overrides by type.

For naming, the types suggest two groups. The weather payload is a domain object, so `weather` reads naturally and pairs with the existing local `weatherinfo`. The other four are response wrappers with isSuccess and getData, and they share the RespJson suffix, so `json` fits them all. I considered a distinct name per handler, such as `bannerResp` or `groupBuyResp`. Each handler is self-contained, though, and the surrounding local already names the content: `bannerinfos`, `activityinfos`, `conditioninfos`, `tuaninfos`. A uniform `json` keeps the handlers parallel. I also rename the unused parameter in each onFailure, so the pair of overrides in one handler stays consistent.

I have to watch for shadowing and collisions. If any of these anonymous classes captured an outer field or local already called `weather` or `json`, the new parameter would hide it. Nothing in the callback bodies refers to such a name, but I still need to check the enclosing methods. An earlier declaration of `json` in the same method scope would not fail to compile, since it is an anonymous class parameter, but it would be confusing. Every use of the old `t` inside each body has to change too: the null checks, the isSuccess calls and the getData casts. A leftover `t` would simply fail to compile. The @SuppressWarnings("unchecked") annotations stay as they are, because the casts themselves don't change.

Behaviour must stay identical. That covers the null guards on weather, the isSuccess gates, and the non-empty checks that protect cached banners, activities, bulletins and group buys. So do the debug logging of `response` and the error logging in onFailure. No other file is involved, since the names are private to these overrides.

No test can tell the two names apart, so the goal is to confirm the refactor kept behaviour intact. Existing tests for this fragment, if any, should still pass. A useful check is that a successful weather response still fills the temperature labels. An unsuccessful or empty list response must still leave the carousel, tiles and cached data untouched. A compile plus a quick manual load of the home page would confirm it.